When evaluated permissions are synced from the server and stored locally, each permission's context parameter is lost, because the local database cannot hold a map. Permission checks that depend on that context cannot work offline. The context should survive the sync so that such checks can read it back.

Right now NetworkSyncer parses the permissions payload into a PermissionObjectWrapper and passes permissions.getPermissions() straight to save() under DataType.EVALUATED_PERMISSION with the server update stamp. Realm has no map type, so the contextParam map on each Permission is probably not persisted, and whatever reads permissions later gets no context. Changing the schema to a nested Realm object for the map would be heavier and the shape of the params is open-ended. The simpler route is to serialize the map to JSON with the same gson instance and keep it in a string field, contextParamStr, just before saving.

getPermissions() may be null even when the wrapper is not, so the loop has to guard against that and fall back to an empty list. A null contextParam becomes the string "null", which is harmless. Permission needs the new string field and setter, and the readers still need a look so they parse that string back. A test should sync permissions with a context param, then check that the stored record keeps it.